In the profile screen, the dialog that lets a user choose their sex is kept in a field called `upLoadDialog`. That name suggests an upload or avatar dialog, which misleads anyone reading or changing the sex-selection code. The field should be named for what it actually does. Behaviour must stay exactly the same: the same two options, the same saved codes, and the same immediate save.

Right now the activity has a field `upLoadDialog` of type `AvatarDialog`. In the `R.id.ll_sex` branch it is built with the labels "男" and "女". `onTop` dismisses it, sets `mTvSex` to "男", stores sex "0" and calls `saveProfile`. `onMiddle` does the same for "女" and "1". Then the dialog is shown. The type is reused here as a generic two-choice menu, and the comment already says so. The field name is the only thing that implies uploading. I'll rename the field to `sexDialog` and update every reference in the sex branch: construction, listener registration, both dismiss calls, and `show`.

I'm leaving the `AvatarDialog` class alone. Renaming it or adding a dedicated chooser type would touch other code for no gain. Before renaming, I need to check whether `upLoadDialog` is used anywhere else in the activity, for example by a real avatar-upload flow. If it is, those uses need their own field rather than a blind rename. The compiler will catch any missed reference. No tests are needed beyond confirming that picking each option still sets the label, saves "0" or "1", and dismisses the dialog.